Several methods in SmartUtils assign a freshly built value to a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. It is part of a wider project cleanup that also drops redundant casts and unused locals. The methods should return the value directly, and behaviour must stay exactly the same.

The node-copying method has branches for LabelFieldTreeNode and LabelFormatFrameTreeNode. The label-field branch clones the LabelFieldBSI, builds a new LabelFieldTreeNode with a null first argument, stores it in a local and returns that local. The frame branch does the same with a new LabelFormatFrameTreeNode built from getFrameBSI(). The date helper formats the current Date with SimpleDateFormat.getInstance(), keeps the string in currentDateStr and returns it. None of these locals is used for anything else, so each can become a direct return of the expression.

I keep the cloning call and the constructor arguments as they are. The frame node still shares the original's frameBSI rather than cloning it. The fallthrough return null stays. Other files in this cleanup drop casts and unused locals the same way. No test should notice any difference: the copy should still yield the same node type with a cloned field BSI, and the date string should still match the default format.